Bullet kinds do not set up their object pools properly: each enum constant registers itself as a tracked pooled object instead of getting its own pool. Each kind should own a correctly sized pool when it loads. A new "goods" bullet kind is also needed.

Right now the BulletType constructor calls ObjectPool.trackObject(this), so the enum constant itself is registered as if it were an object handed out by a pool. What I want is for each kind to create its pool, sized by poolSize, when the constant loads. ObjectPool.getPool(Kind) already does this, so I call it. Pools are one per class, so release(), which looks up getPool(getClass(), 1), reaches the same pool that the kind filled. While I'm here, getPool(Kind) has to call the accessors Kind really has, getObjectClass and getPoolSize. newObject also builds a throwaway instance and tracks the new object itself, so I drop both of those calls.

Creating the pool early means it is half pre-filled while BulletType is still initialising. The new goods kind, with a pool size of 200, will therefore build its objects at that point. Its constructor needs to be cheap, and ObjectPool's static setup must not depend on BulletType. A test should check that getPool(BulletType.common) is the same pool that GameActor.obtain and release use. It should also check that release frees an object only once.